The pathway screen no longer matches the shared pathway plumbing the rest of the app uses. It still relies on the old screen-local adapter holder, the old result consumer, the old scheduler helper and the old input-id decoding helper. It also reads enrollment as a property and calls the old pathway endpoint. Bring it onto the same callback, holder, scheduler and API shapes as the lessons screen, so the two load pathways the same way. The summary and enroll-button helpers must also be callable as plain static methods from Java. Loading, progress text and enroll styling should behave as they do today.

Today the activity loads its pathway with getPathway(pathwayId). It subscribes and observes on SchedulerProvider.background(), hands the result to a PathwayResultConsumer along with pathwayLoaded, pathwayId and onError, and sends errors to CallbackDispatcher(pathwayId). Progress comes from the navigation adapter. It casts the adapter to PathwayAdapter, walks viewHoldersByInputId.values as screens.BasePathwayAdapter.PageHolder instances, and sums getCompletedCount(). When there is no adapter that sum is null, and updateProgress falls back to pathway.completedCount. Enrollment is read as the isEnrolled property, both for the button styling and for choosing between the single and multiple completed-count strings.

The pathway plumbing now lives under app.callbacks. The lessons screen is moving to getPathwayByInput with Schedulers.io() on both sides, CallbackDispatcher4 as the success consumer and CallbackDispatcher for errors. If this screen keeps the screens and threading types, the two screens drift apart. It would also lean on helpers that are on their way out. The holder type is now app.callbacks.AbstractPathwayAdapter.AbstractPathwayHolder. The adapter exposes holdersByInputId, and completedCount reads as a property. Pathway exposes isEnrolled() as a call. decodeInputId comes from app.ui instead of utils.

So I swap the imports and follow the new shapes. The load call keeps the same structure: pathwayLoaded, pathwayId and onError go into the success consumer, and CallbackDispatcher(pathwayId) still handles errors. Both subscribeOn and observeOn stay on a background scheduler, so the comment about each callback hopping to the UI thread through runOnUiThread still holds. I leave it alone. I could observe on the main thread and drop those hops, but that changes threading behaviour, and the lessons screen doesn't do it either. Matching it keeps the two easy to compare. I also mark showSummary and updateEnrollButton with @JvmStatic, so Java callers can reach them without going through the companion instance.

The item decoration is now built as GridSpacingItemDecoration() instead of GridSpacingItemDecoration(0, 1). That matches the no-argument form used elsewhere. I still need to check that its defaults give the same spacing and span the old arguments gave, or the grid layout will shift. The progress walk keeps its casts. updateEnrollButton still returns early while pathway is null, and the per-holder cast to PathwayHeaderHolder stays as the doc comment describes. A holder of another type would still throw ClassCastException, so I keep that comment accurate rather than change behaviour here.

Other files have to move in step. The lessons activity moves to the same route and gets @JvmField on its fields. The profile collection fragment gets its Disposable and @JvmField updates. The new followers fragment uses the same scheduler and dispatcher types. Pathway, PathwayAdapter, AbstractPathwayAdapter and CallbackDispatcher4 all need to exist with the members I call here. That means holdersByInputId, completedCount, isEnrolled() and getPathwayByInput on the API service. Those still need a look before this compiles.

A test should pin down a few things. The completed-count sum over holders should equal the total of each holder's completedCount. With no navigation adapter, the value should be null so the fallback kicks in. For an enrolled pathway with one item, the progress text should use the single-item string. For an enrolled pathway with several items, it should use the multiple-items string with both counts. An unloaded pathway should give an empty summary. updateEnrollButton should leave the views untouched while pathway is null. And a Java-side call to PathwaysActivity.showSummary(activity) should compile and hide the loading spinner while showing the summary border.